Fragment argument keys are duplicated as raw string literals across many fragments, such as "EXTRA_MEDIA", "extra_request_full_info" and "EXTRA_FULL_ADDRESS", with inconsistent casing. A typo on either the writing or the reading side quietly yields null. Every screen should share one definition of each key.

Right now MediaSingleFragment.onCreate reads its MediaObject with getArguments().getParcelable("EXTRA_MEDIA"). That literal has to match what MediaFragment.sendFriend writes, and a comment there even notes that the two sides depend on the same string. Nothing enforces that match, so a mismatch would only show up at runtime as a null mediaObject. In this class initActionBar reads mediaObject.userName right after, so a null would fail straight away.

I'm moving every such key into shared constants in com.ic.util.Constants and pointing all writers and readers at them: MediaFragment, FriendSelectFragment, ImageFragment, ImageReportFragment, NewRequestFragment, NewRequestAdvancedFragment and probably others. The string values must stay exactly as they are, including the mixed casing, so existing bundles and saved state still resolve. A test should check that a MediaObject put in by MediaFragment's sender is read back as non-null by MediaSingleFragment.